The main-screen test for a signed-in user checks the bottom-navigation tabs and switching tabs, but it never checks what the Home tab actually shows. If the Home tab stopped loading the courses page, the test would still pass. The test should also confirm that the Home tab opens on the courses page.

Right now MainTabsTest signs a user in against the backend replacement and starts MainActivity. It checks that the bottom navigation has the Home, Coding and Profile items in that order. It then sets selectedItemId to navigationCoding, idles the main looper and checks the result of that switch. Nothing checks which fragment the Home tab puts into fragment_container, so a regression in the initial Home content would go unnoticed.

I'll put the new check right after the menu-order assertion and before the tab switch, so it sees the initial Home state. Fragment transactions are probably committed asynchronously, so I first idle the main Looper through shadowOf. Then I assert that supportFragmentManager.findFragmentById(R.id.fragment_container) is a K8CoursesFragment. Without the idle, the lookup could return null and the test would fail even though the app is fine. Checking the fragment's type is enough to confirm it is the courses page, and it keeps the test from depending on how that page is laid out. I'll also import K8CoursesFragment and update the class comment to mention the courses page.